The analytics wrapper around MobclickAgent exposes its page-tracking and event-value helpers only under names with a stray "2" suffix: onPageStart2, onPageEnd2 and onEventValue2. The SDK calls they wrap are plain onPageStart, onPageEnd and onEventValue, and the suffix suggests a second variant that nobody can point to. Please give these helpers plain names that match the calls they wrap, and update every caller in the course, main, study, login and "my" screens. Tracking behaviour has to stay exactly the same. That means the same page ids, the same start/end rule, and the same pairing of each start with its end.

UmengAnalytics wraps MobclickAgent in try/catch helpers. onPageStart2 and onPageEnd2 log a debug line and forward the pageId to MobclickAgent.onPageStart and onPageEnd. onEventValue2 forwards to MobclickAgent.onEventValue with themeId as the numeric value. CourseStatusAnalytics has eight trackers: course, course_list, course_section, course_answer, course_read, course_story, course_speech and course_report. Each one starts its page when status equals exactly 1 and ends it for every other value. MainStateHelper, StudyStatusReporter, LoginPvTracker and MineStatusStat follow the same pattern.

The problem is only the names. The "2" suffix means nothing and hides the one-to-one match with the SDK. So I am renaming the wrappers to onPageStart, onPageEnd and onEventValue and leaving the bodies alone. I am also updating the comment in onPageEnd so it names onPageStart as its partner. The debug log text already says "onPageStart()" and "onPageEnd()", so it now agrees with the method names. I could add plain-named overloads that delegate and leave the old names deprecated. I am not doing that, because two names for the same call is the confusion I want to remove. A clean rename also makes the compiler flag any caller I miss.

The edge cases are about keeping behaviour intact. In every tracker, start and end must use the identical page string, because the SDK pairs them by name. I will not touch the string literals or UmengContant.PvEvent.LOGIN_MAIN and LOGIN_SCAN. The status == 1 condition also stays as it is, so 0 and negative values still end the page. Before renaming, I still need to check two things across the project. First, that no other UmengAnalytics method already uses the new signatures. Second, that nothing reaches the old names in a way the compiler cannot see. Other files besides the ones listed here probably call onEventValue2 and need the same update.

A test should stub or spy on MobclickAgent. It should check that a status of 1 produces onPageStart, and that 0, a negative value and 2 each produce onPageEnd. Each case should carry the unchanged page id, for example "course_report" or "my_family". Once the build compiles, no reference to the old names remains.